When the in-app test dialog's web page follows a link to a different site, that site loads inside the small dialog's WebView. Links that leave the dialog's own pages should open outside the app, in an external browser, and the dialog should keep showing its page.

The dialog built from HMainActivity puts a WebView, R.id.webview, inside itself and loads the rule page of egg.html. The existing test only checks that this URL loads. An earlier test in this class expects a link tapped in another web view to start an external activity carrying that URL. The dialog probably has no such handling, so a link to another site would simply navigate inside the dialog's WebView. I want the dialog's WebViewClient to intercept foreign URLs in shouldOverrideUrlLoading and hand them off with a view Intent. I would rather reuse or match whatever the other web view already does than write a second, differing rule.

The test pins down two things. After the client is asked to override "https://www.example.org/", the last loaded URL is still the rule page, and the next activity started from the main activity carries that address. The intent is started through the dialog's context, which is the main activity, so that is where the shadow looks. Links to the dialog's own host should probably still load inside it. It is worth checking how the other web view decides what counts as its own site.